Drivers have no screens in the app for logistics work. They cannot see waybills that are waiting to be grabbed, cannot see the waybills they have taken, and cannot report each delivery step. The logistics records only expose the freight, which is not enough to list or act on a waybill.

Today LogisticsBean.Content deserialises only price, the freight in cents. That was enough for showing a cost. A driver-side list needs more per row: the waybill id to pass when grabbing or reporting a step, the numeric status that drives the state label and the next action, and the route taken from the sender and receiver regions. The backend sends sender and receiver as JSON strings, so I keep them as String fields and let the list parse them into SenderBean and ReceiverBean. I do not model them as nested objects, because Gson would fail on a quoted string where it expects an object.

status is a primitive int, so a missing value reads as 0. The step mapping has no entry for 0, so that row shows no label and no button. I'll update the class comment to mention the JSON strings and the status codes. A test should deserialise a sample record and check all five getters.